The monitoring page tests for the beacon wizard (the HTTP test and the SOAP test) build beacon names from the current time so they do not clash with agent uploads left over from an earlier run. As a result the names differ on every run, which makes the tests non-repeatable. The tests should use fixed beacon names and still pass when earlier uploads exist.

Right now the two wizard tests in MonitoringPagesTest build the beacon name as a prefix ("bcn" or "sbcn") plus System.currentTimeMillis() in base 36. The comment says why: an agent upload from an earlier run may still be sitting in the receive folder and get loaded, so a repeated name could collide with it. That protects the test, but only by making every run differ. A failure then names a beacon that changes each run, and the real cause, stale files from before, stays in place.

I'd rather remove the cause. WebStart.properties() already sets ORACLE_HOME to src/main/oraclehome, so at startup it can empty the home's OC4JComponent/oc4j_em/sysman/recv folder of plain files. It needs a null check in case the folder does not exist yet. Once that is done, the tests can use fixed names, "bcn20" and "sbcn21", and the comment can go. The two names differ so the tests do not collide with each other. A test should then show that two runs in a row pass with the same names.